The live-updates event collector logs interstitial skip parameters and timer times through Kotlin's Duration by calling its internal mangled method name directly from Java. That call is fragile and is tied to how the compiler exposes inline value classes. The log lines should still show the durations in readable form, but only through a Java-callable entry point that is stable and clearly named.

EventCollector handles InterstitialSkipParamsEvent and TimerEvent. Both carry durations as raw longs that are really Kotlin Duration values. To log them, the collector calls Duration.toString_impl on those longs. That is the compiler's mangled static form for an inline class member. Java can reach it, but it is not a name anyone should rely on. The same pattern shows up elsewhere, for example getInWholeSeconds_impl in the session clock and the elapsed-time JSON adapter. So I want a single Kotlin file, named for Java use, that wraps these members: durationToString and inWholeSeconds, taking a Duration. From Java they take the same long. I will call JavaInterop.durationToString in the two log calls for minPlayingTime, showTimeout and time.

I am not unwrapping the long by hand or writing my own formatter. Delegating to duration.toString() keeps the log text exactly what Kotlin prints, including infinite values and negative ones. Nothing else in the handler changes. The skipParams replacement still builds a new InterstitialSkipParams, and setTime still receives the raw long. The SessionClock and ElapsedTimeJsonAdapter call sites move to inWholeSeconds at the same time. A test should feed each event through the collector with known durations, such as 1.5 seconds and INFINITE. It should then check that the logged strings equal Duration.toString() for those values and that the stored params and timer value are unchanged longs.